The reader core's names for chapter positions, the page line and its cursor, and the chapter lookup are being renamed. The chapter list controller still uses the old names. It should follow the new ones so it builds, while the chapter list still opens on and highlights the chapter being read.

Right now the controller matches a chapter in the list by comparing `ChapterNode.position.offset` with the target's offset. When `show` runs, it gets the current chapter from `book.core.catalog.findChapter`, passing `book.core.getLayout().cursor.getPosition(true)`. In the core, the chapter node's `position` becomes `location`, the cursor method `getPosition` becomes `getLocation`, and the page-line accessor becomes `getPrimaryLine()`, as `EpubBook` and `TxtBook` already use in `onPageDrag`. The cache loaders that the book classes assign in `initReader` are now stored in `core.layoutSource`. So the lookup from a cursor location to a chapter should go through `layoutSource.getRange`. That call probably returns the `ChapterNode`, but I still need to confirm the return type.

This is a rename and nothing else. The offset comparison, the folder path match, and the `true` argument to the cursor call all stay the same. Other callers of the old names still need a look. A test should open the chapter list in the middle of a book and check that the highlighted entry is the current chapter for both EPUB and TXT.